In the promote coin adapter, the bind method calls its view-binding parameter `holder`. That reads as if it were a ViewHolder, which makes the code misleading to follow. Rename it so the name says what the object is, with no change in behaviour.

In `onBindView`, `PromoteCoinAdapter` receives an `ItemPromoteStarBinding`, but the parameter is named `holder`. Every access reads like `holder.countTv` or `holder.saveTv`, which suggests a RecyclerView ViewHolder. The object is really the generated binding for the item layout. Since `DefaultHolderAdapter` probably deals with real holders elsewhere, the name blurs the two ideas. I rename the parameter to `binding` and update each use: `countTv`, `oldCountTv`, `priceTv` and both branches that touch `saveTv`.

The logic stays exactly as it is. Count is formatted through `NumberFormatter.formatPlain`, `oldSpun` and `spun` are still called, and the visibility check still trims `priceBean.save` and treats null as empty. A parameter name is local to the method, so the override signature and callers are unaffected and nothing else needs to change. No new test is needed. Existing rendering checks should pass unchanged, including `saveTv` being GONE for a blank or null `save`.